The settings code that loads and saves debug groups still calls the old enable-style accessors on DebugGroups. Those accessors have been renamed to value-style ones, so this code no longer matches. It should use the renamed accessors. The "Debug." keys are stored and read exactly as before, so users keep their saved debug choices.

Right now the settings class reads each DebugGroups.Item constant from a boolean key, "Debug." plus the constant name, defaulting to false. It passes the result to debugGroups.setEnabled. On save it writes debugGroups.isEnabled for every constant. The option-style types are moving to a value vocabulary: ItemList reads getValue and writes setValue on each Option, and keeps isEnabled for whether a check box can be edited. In that model the word "enabled" means "editable", not "ticked". So the DebugGroups accessors become setValue and isSet, and these two call sites have to follow.

I only rename the calls. The key format, the default of false, and the loop over every enum constant all stay the same, so existing stored state still loads. Disabled groups are still written as false rather than removed. Other callers of the old DebugGroups names probably exist and still need a look. A test should check that every item survives a save/load round trip under its "Debug." key.